Several classes declare local variables that only copy a fragment's default-mode or default-state constant and are never read afterward. They add noise and trigger unused-variable warnings. These dead locals should go, and behaviour must stay exactly the same.

In CalcKeypad, the currency-filter loop declares `int mode = CurrencySettingsFragment.DEFAULT_MODE` on every pass. It does the same in the once-a-day rate check, just before it builds the `PickerResultDispatcher` and calls `RateFetcher.fetch`. Neither `mode` is read later. The same pattern shows up in ResetClickListener, ContentFragment, TargetTaskDispatcher, CategoryLoader, OptionsClickListener and RefreshClickListener. There the locals hold `DEFAULT_MODE` or `DEFAULT_STATE` from the currency, category-batch, SMS and auto-category fragments. Reading a static int field has no side effect I would need to keep, so deleting the statements is enough.

I'm leaving the constants alone. They may still be used elsewhere, and removing them is a separate question that needs a usage search first. I should also check for any other files with the same leftover pattern. No new test is needed. The existing filtering, rate-refresh and navigation behaviour should stay the same, and a clean compile with fewer unused-variable warnings is the check.